The codebase has redundant explicit casts on values returned by generic lookups such as ComponentAccessor.getComponentOfType. These casts trigger compiler and IDE warnings and make the code noisier than it needs to be. I want them removed across the servlets and helpers, with behaviour left exactly as it is, so the warning output stays useful and the code reads cleanly.

In this servlet, both places that resolve a Jira filter fetch a SearchRequestManager through ComponentAccessor.getComponentOfType(SearchRequestManager.class) and then cast the result to SearchRequestManager. The method is probably generic on its Class argument, so the return type already matches and the cast is only noise that linters report. One of these places loops over the public filter rows, and the other handles a single filter from filterJSON. Removing the cast changes no runtime behaviour. The null check on the SearchRequest, the Long.parseLong call and the per-user lookup through check.appUser all stay as they are.

The same pattern shows up elsewhere, so I am cleaning it up wherever it appears. That covers getOSGiComponentInstanceOfType and getComponent calls in the email, field retrieval, compatibility and REST helpers, the Assertions.notNull casts, and a few temporary variables that only exist to be returned. I am only dropping the syntax. I am not adding null-handling, because that would change behaviour. No new test is needed; the existing tests should still pass, and compiling with warnings on should show the redundant-cast warnings are gone.